In the couple hovel screen, tapping a task on the home list starts an async check and later opens the task. If the list refreshes before the callback or the price confirmation dialog finishes, the code uses whatever item now sits at that index. The user can then be charged for, or opened into, the wrong task, or the app can crash on an index that no longer exists. The task the user tapped should be the one acted on. Separately, when loading the challenge list fails, nothing happens. The list should refresh and the error message should be shown.

In the item child click listener, the `when` switch reads `mAdapter.data[position].status`. The code then calls `CoupleApiManager.getCoupleHomeTask`, and inside the result callback, posted through `mSafeHandler.postSafely`, it reads `mAdapter.data[position]` again for `task_info.price`. The dialog callback and the else branch read it a third time for `task_info.key`. The existing comment admits the problem: these reads run later, against whatever list the adapter holds then. A refresh in between shifts items, so `price` and `key` can come from a different task, or the index can go out of bounds. That would throw inside the posted block, outside the surrounding try. The dialog callback is the worst case, since it runs only when the user confirms.

The fix is to read the item once, at click time, into a local `item` and use it in the status switch and in every later price and key lookup. I could also bail out if the index had shifted or re-look up the item by key later, but the user's intent is fixed at the moment of the tap, so capturing it is the simplest and most correct choice. I apply this to both branches that repeat the price/dialog/key pattern, and I rewrite the comment to match. Reading `homeTaskInfo` instead is a different question, and I don't want to change that here. Capturing the item is safe if the data objects are not mutated in place during a refresh. That is probably the case, but the adapter's refresh path still needs a look.

The `onError` of the challenge list request is empty today. I want it to post through `mSafeHandler`, call `refreshChallengeList()`, and toast `e.message` with `ToastToolKit.showShort`. A null message needs checking against what `showShort` accepts. A test should replace the adapter data between the click and the callback, then check that the tapped item's key reaches `refreshHome`. It should also check that a failed request triggers the refresh and the toast.